The upcoming-films sort groups shows by a date label from an unclearly named `OscarBizUtil` helper, `q`. This ties the model to the oscar business utility. Grouping should come from a clearly named shared helper. Behaviour must stay the same: shows without a known release time still collect into one trailing bucket.

Today `UpcomingSortMo` walks `this.shows` and asks `OscarBizUtil.q(showMo, "上映时间未知")` for each show's label. Any show whose label equals that fallback text goes into a held-back list, which becomes a single bucket after all the others. The name `q` says nothing about what it builds, and it is the model's only reason to import `OscarBizUtil`, a class whose API is being reshuffled elsewhere. I want to drop that dependency and call a descriptively named label builder in `ScoreUtil` instead, `buildShowDetail`, alongside the `DateTextTruncator` and `StringConcatenator` helpers the file already uses.

The key invariant is that the replacement returns exactly the passed fallback string whenever the release time is unknown. The `"上映时间未知".equals(q)` check depends on that, and a small difference would scatter undated shows into their own buckets. It must also produce the same label text for dated shows, or the grouping and header text would shift. A test should cover a mix of dated and undated shows. It should check that the undated ones land together in the final bucket and that the dated buckets keep their labels and order. Other callers of `OscarBizUtil.q` still need a look.